The fans list screen can crash or show inconsistent rows while it reloads. The list that the adapter displays is cleared and refilled on a background scheduler thread, while the main thread may be reading it for layout or scrolling. List contents should change only where the UI reads them, on the main thread, so refreshes stay consistent.

Right now both refresh tasks in this activity build up mListDataSet on the scheduler's thread. They then take a lock on mListData, clear it and addAll the new items, still on that thread. Only after that do they post a Runnable to the main thread that calls mFunsDataAdapter.setDataList(mListData). The adapter was handed that same mListData instance, so the lock does nothing for it. The adapter probably reads the list on the main thread without synchronizing, and a mutation mid-layout can produce an index error or stale rows.

My fix is to copy mListDataSet into a local final ArrayList snapshot on the background thread and do the clear/addAll inside the main-thread Runnable, just before setDataList. I am keeping the synchronized block in case other code locks on mListData, and that still needs a look. Copying also guards against mListDataSet changing again before the Runnable runs. Both refresh paths need the same change. A test should run a refresh while the list is being read, expect no exceptions, and check that the adapter ends up showing the latest data.